The scanner tests in ScanJobTest carry an opaque "J53" label, both in the class doc comment and as a prefix on a test method name. The label says nothing to a reader who opens the file. The doc and the test names should describe the behaviour on their own, without the code.

The class Javadoc opens with "J53:" before explaining that the scanner reads a code from a picture file and hands it on. The device-code test is named j53_scanADeviceCode. The prefix is unclear: nothing in the test explains it, and it makes the name harder to read. It also bakes in a reference that could go stale. I am dropping the prefix from the comment and renaming the method to scanADeviceCode. I am not moving the label into a comment or an annotation, because it carries no meaning that the description doesn't already give.

JUnit finds test methods through @Test and not by name, so the rename does not change what runs. The other test methods in this file probably follow the same pattern, and they should get the same treatment for consistency. That still needs a look, and so does any test-filter configuration that might select tests by the "j53" name. No new test is needed, since the behaviour under test stays the same.